The instrument monitor screens, including the wind, heading, log, speed-over-ground and depth page, are written against a fragment base class and lifecycle methods whose names are unclear: the class extends d_2 from androidx.e.a, and it overrides methods called a and d and reaches its activity through r(). Nobody can tell from reading it which lifecycle step does what, and it cannot be checked against the documented androidx Fragment contract. The wanted outcome is that these fragments read as ordinary androidx Fragments, with the same behaviour and the same layouts and preferences.

Right now WindMonitorFragment extends d_2 from androidx.e.a and implements ServiceListener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_instrument_monitor2 without attaching it to the container. It also overrides d(Bundle), which calls super.a(savedInstanceState), opens the "Seltefen.DKW1800.Settings" shared preferences in private mode through r(), and then fills about twenty TextView fields (wind, windRelDir, heading, log, sog2, depth, depthSlopeValue and so on) by calling r().findViewById with the ResourceIds.Ids constants. The update code relies on those fields, and the class comment says updates must not run before this method has assigned them.

The trouble is that none of these names says anything. From the signatures and how they are used, a with an inflater, container and bundle that returns a View is the view-creation callback. d is the callback that runs once the host activity exists, r() returns the hosting activity, and d_2 is the support Fragment. I am moving the class onto androidx.fragment.app.Fragment and using the real names: onCreateView, onActivityCreated and getActivity(). Once that is done, the lifecycle order the comment depends on can be checked against the framework documentation instead of guessed.

I am choosing a straight rename over a restructure. It would be tempting to move the lookups into onViewCreated, or to search the fragment's own view with getView() the way AvailableChartSetsFragment and RoutePointsFragment do. This fragment has always searched the activity's view hierarchy, though, and changing where views are found or when they are bound could change behaviour if the same IDs appear elsewhere in the activity. So the lookups keep going through the activity, and the body stays line for line as it is. The super call in the same method now reads super.onCreate(savedInstanceState), which is the named form of what super.a does today. The sibling fragments call super.onActivityCreated here, so this call still needs a look before anything is settled about it.

On edge cases, getActivity() can return null when the fragment is not attached. The old r() calls are probably the same accessor, so the risk does not change, but it is the same reason updates arriving before onActivityCreated would meet null fields. I also have to be sure every override matches the real Fragment signature exactly. If I miss one, the @Override annotation on each of these methods makes the build fail, so the framework default cannot quietly run in its place and, for example, leave the monitor page blank.

This cannot be a change to one file. The base class lives in a shared package, and the other fragments built on it need the same treatment. PositionMonitorFragment gets the same onCreateView and onActivityCreated renames and swaps r() for getActivity(). AvailableChartSetsFragment maps a(int, int, Intent) to onActivityResult, B() to getView(), and its single-argument a(Intent) to startActivity. RoutePointsFragment gets the same renames. Other callers and the build dependency on androidx.fragment still need checking, and any remaining references to the old package have to be found across the project.

A test should pin down a few things. With the fragment hosted in an activity, onCreateView must inflate the second monitor layout with attachToRoot false. After onActivityCreated, every TextView field should be non-null, and the preferences should come from "Seltefen.DKW1800.Settings". A service update delivered after that point should write text into those views. A simple lifecycle run through a fragment scenario should be enough to catch a signature that does not match the base class.